Tests that extend the shared test base leak state into one another. Only the config singleton is reset before each test. The app's network request queue, image downloader, default event bus and the task manager's tracked activities all carry over from earlier tests. Each test should start the way a fresh install would, so results don't depend on test order.

Right now startServer only nulls ConfigDao's INSTANCE through reflection and then starts the stub server on port 8090. Several other process-wide singletons outlive a single Robolectric test. MainApplication holds a static requestQueue, ImageDownloader keeps a static instance, EventBus has its defaultInstance, and TaskManager keeps a map of activities. A queue built in an earlier test probably still points at old context or keeps its dispatcher threads running. Stale subscribers on the default EventBus could receive events meant for a later test. Leftover entries in TaskManager could change how activity bookkeeping behaves.

The existing reflective reset is a pattern I can extend. I'll pull it into a small helper that looks up a declared field and makes it accessible, then reuse it for each singleton. The request queue needs more than nulling. Its worker threads would keep running, so I stop it first if it is non-null, then clear the static. I don't null TaskManager itself. I clear the activities map on the instance returned by getInstance(). Its field layout, and whether getInstance lazily recreates it, still needs a look. These fields are looked up by name, so a rename breaks the tests loudly, which I accept. A regression test can check that no subscriber registered on EventBus in one test is still there in the next, and that each test gets a fresh request queue.